The Iceberg platform keeps its own data type checker, data type list and type converter, even though Iceberg tables here run on Snowflake and use Snowflake's type names. Two copies of the same rules can drift apart, so INSERT scripts, bulk load, result reading and column metadata for Iceberg could treat a type differently from Snowflake. I want the Iceberg platform to classify, list and convert types using the Snowflake definitions, so both platforms stay consistent and there is one place to maintain type rules.

Today the Iceberg INSERT-with-rows script generator asks IcebergDataTypeChecker.ICEBERG_DATA_TYPE_CHECKER nine kinds of questions. It asks whether a type name must be enclosed in quotes, whether it is numeric, and whether it is boolean. When it builds cast functions, it asks the same checker whether the type is a date, timestamp, timestamp TZ, NTZ or LTZ type under the configured date or date-time format, or a binary type. The answer picks dateTypeCastFunction, timestampTypeCastFunction, the TZ/NTZ/LTZ variants, or binaryTypeCastFunction. Other Iceberg classes lean on the same Iceberg-specific type code: IcebergValueProcessor, IcebergBulkLoad with its checker and PRIMITIVE_DATA_TYPES, and IcebergPlatformInfo with its checker and the DATA_TYPE_CONVERTER passed to JdbcMetadataTableColumnsProvider.

The need comes from duplication. The Iceberg checker asks about TIMESTAMP_TZ, NTZ and LTZ, which are Snowflake type names. So it is probably a copy of Snowflake's rules. Any fix to Snowflake type handling has to be repeated by hand in the Iceberg copy, or Iceberg quietly behaves differently.

I could make IcebergDataTypeChecker delegate to or extend the Snowflake checker. That keeps the Iceberg names in place but still leaves a wrapper to maintain, and it hides where the rules really live. Instead I point every caller straight at SnowflakeDataTypeChecker.SNOWFLAKE_DATA_TYPE_CHECKER, SnowflakeDataTypes.PRIMITIVE_DATA_TYPES and SnowflakeDataTypeConverter.DATA_TYPE_CONVERTER. The method names used here are the same on both checkers: isEnclosingDataType, isNumericDataType, isBooleanDataType, the cast checks and isBinaryDataType. So the call sites only change the class and constant they reference, and the logic and order of the cast branches stay as they are. The new imports sit among the com.quabevel imports, which is fine for compilation even if the ordering looks odd.

The main edge cases are types that the Iceberg copy may have handled differently from Snowflake. An Iceberg table in Snowflake supports only a subset of Snowflake types. Classifying with the broader Snowflake rules should be harmless for names that never appear. Where the two copies disagreed on a shared name, though, behaviour changes. One example is a type the Iceberg copy treated as non-enclosing. Another is a date/time type the Iceberg copy matched only for certain formats. I should compare the two checkers before I switch, rather than assume they match. The format-dependent checks deserve particular attention: isDateCastDataType and the timestamp checks take dateFormat and dateTimeFormat, and a different rule for when a cast applies would change the generated SQL.

Beyond this generator, the value processor, bulk load and platform info switch the same way. Further files probably need it too: whatever else imports the Iceberg datatype package, and the build for the Iceberg module, which needs a dependency on the module that provides the Snowflake datatype classes. Once nothing references the Iceberg checker, types list and converter, they can probably be removed. That still needs a search across the project.

Tests should check the generated INSERT SQL for the Iceberg generator. Numeric and boolean values should come out unquoted, and enclosing types such as strings should be quoted. DATE, TIMESTAMP, TIMESTAMP_TZ, TIMESTAMP_NTZ and TIMESTAMP_LTZ values, each with a given format, should get the matching cast function, and BINARY should get the binary cast. For reading results, IcebergValueProcessor should still mark numeric and boolean columns from the original type name. For bulk load, the primitive type list and checker should match what Snowflake's bulk load uses.